In the Make It Mode alert, the path that opens settings so the user can turn on notifications starts that activity with a bare numeric request code. Give this code a shared, named definition so it cannot silently collide with other request codes and its meaning is clear where results are handled.

Right now MakeItModeAlertFragment casts getContext() to Activity and calls startActivityForResult with a literal 1041. The intent asks for the MY_ACCOUNT settings panel, passing it by ordinal. Nothing ties that number to the code that handles the result in onActivityResult, and nothing stops another screen from reusing it. The ActivityRequestCodes class in the activities package is the obvious home for it. I'm adding a constant there named MAKE_IT_MODE_TURN_ON_NOTIFICATIONS_SETTINGS and referencing it here. This is cleaner than a private constant in the fragment, because the receiving activity also has to match the value.

The constant must keep the value 1041 so existing result handling behaves exactly as before. If ActivityRequestCodes doesn't have it yet, it needs to be added. I should also find any onActivityResult that compares against 1041 and switch it to the constant. The ordinal-based panel extra and the Activity cast stay as they are. A test, if one is worth writing, would only need to confirm that the constant equals 1041 and is unique among the request codes.